The basketball team manager screen reads a sort preference shared with other collection screens, so one screen's "sort by my own order" choice can leak into another. Each collection (basketball teams, football teams, players, leagues) should remember and send its own custom-order setting.

In CollectBKTeamManagerActivity, both the memberAttentionTeamList request and the local isSort field come from PrefsUtils.isSortEnabled(activity). The football team manager reads that same helper. I can't tell which stored key it is backed by, but because two screens share it, a drag-reorder on one screen probably changes the isSort value the other screen sends. That would make the server return custom or default order for the wrong list.

I'll read PrefsUtils.getBoolean(activity, "isBKTeamSortByUser") in both places, replacing isSortEnabled. A key per sport and entity is clearer than adding more one-off helpers like isSortEnabled, getIsSort, isSortMode and isLeagueSorted, which I'm removing across the other screens. FragmentCollectBasketballTeam has to use the same key so the fragment and the manager agree. Still to check: whatever code writes the preference after a reorder now saves under isBKTeamSortByUser. A test should set that key and confirm that this screen's isSort and request parameter follow it, while the football team key stays independent.